The AudioCacheService opens its "AudioCacheService" shared preferences with a bare literal 0 as the mode, which only a comment explains. This is in both the not-found lookup and markNotFound. The mode should read as the named Android constant so intent is clear without the comment.

Two places in this service open the "AudioCacheService" preferences file. One is the lookup that reads the "notfound_" + filename flag. The other is the static markNotFound, which edits the same file through the passed Context. Both pass the mode as the raw integer 0. Only the first has a comment saying that 0 means Context.MODE_PRIVATE, so the second call is silent about it. Magic numbers like this are easy to misread or copy wrongly. The related work on the image view replaces styleable indices and -1 with named constants in the same spirit.

I'll pass Context.MODE_PRIVATE in both calls and drop the now-redundant comment, rather than only adding a comment to the second call. The value is the same, so behavior doesn't change, and the file name string stays identical. That matters because the reader and the writer must keep pointing at the same file. The import of Context probably already exists, since markNotFound takes a Context parameter. There is no behavioral test to add. Compiling and checking that the not-found flag still round-trips is enough.